Several helper classes are named after only part of what they do, which makes call sites misleading. RequestParams actually builds and holds the Retrofit client and its API interfaces. ToastUtils also hands out app strings and rate-limits actions. ConvertUtils is really a string formatting helper. The classes should carry names that match their roles, and every caller, including the preference store's default navigation menu and its completed-mission bookkeeping, should keep behaving exactly as it does now.

In the preference store, the fallback path that builds the default navigation menu pulls each title from ToastUtils.getAppString and each URL from RequestParams' static getters: race list, note, focus, and the two main-race URL variants. addCompletedMissionId turns the int id into a string with ConvertUtils.intToString before it is stored in the JSON set kept under a per-user key. None of that logic is wrong. The class names are the problem. RequestParams is the Retrofit client holder, ToastUtils has become a general app helper, and ConvertUtils formats strings.

I'm renaming the classes outright to ApiClient, AppUtils and StringUtils rather than adding forwarding aliases. Aliases would leave two names alive for the same thing. A plain rename keeps every method signature, so callers only swap the class name. Here that means the five menu entries and the mission-id conversion. The same swap is needed in MyWalletActivity, MatchResultActivity, ChangeAvatarActivity, the renamed client class itself (its osType parameter uses intToString), and probably other callers that still need a look.

The stored mission ids have to keep the exact same string form. MyWalletActivity compares them against StringUtils.intToString(10001) and 10002, and existing preferences already hold ids written before the rename. A test should check that addCompletedMissionId followed by getCompletedMissionIds gives back the same strings as before. It should also check that the default menu still has its five entries, with the same titles and URLs, in the same order.